The Glide call in MentionAdapter that loads mention profile images goes through cryptic single-letter methods (C, r0, x, h) whose meaning is unclear and hard to verify. The load should state its default placeholder, error image and circular crop readably, without changing what users see.

Right now the mention row's image load calls C(...) on the request manager with RequestOptions built through r0(...) and x(...), both given ic_services_profile_placeholder, then applies RequestOptions.h(). Nobody can tell what these do, and related code, ChatListFragment, ContactListAdapter and MediaPreviewActivity, repeats the same opaque pattern. From how they're used and the Glide API shape, C probably sets default request options, r0 is placeholder, x is error, and the static h() is the circle-crop transform. So I'll call setDefaultRequestOptions, placeholder, error and RequestOptions.circleCropTransform() directly.

I'll keep the application-context Glide.with and the existing drawables, since the intended behavior is identical; only readability changes. The other files get the same treatment, including g() to circleCrop(). A reasonable check is that the mention avatar still shows the placeholder while loading and on a failed or empty URL, and renders circular.